When a DTO builds a filter element with isORRelation set, only the first non-null field is OR'd. Every later field is still ANDed into that first group. A caller asking for an OR match across several fields gets an AND match instead. OR should apply to all conditions.

Today createFilterElement in PpsDto turns each non-null value into an "=" FilterValue. The first one opens the group through createORFilterGroup or createANDFilterGroup, depending on isORRelation. After that, every value goes through fgrp.setANDValue no matter what the flag says, so an OR request degrades to "a AND b AND c", roughly. The fix is to branch on isORRelation for the later values too. When it is set, each later value opens its own group on fel with createORFilterGroup. Otherwise it stays on setANDValue, so the AND path is unchanged. I keep fgrp pointing at the first group, because in the OR path its only role afterwards is to mark that a group exists. Probably FilterGroup offers no OR counterpart to setANDValue, which is why separate OR groups are used; that needs a look.

The same pattern sits in many sibling DTOs, so each one gets the same branch and an updated comment. A test should check three cases: two non-null fields with isORRelation give two OR groups; the AND case keeps one group holding both values; and all-null fields give no group.